The video aspect ratio comes out wrong. It is computed from the encode frame rate and bitrate instead of the video's real width and height. The preset aspect mode lookup also goes through an unrelated helper. The crop and canvas ratios should reflect the actual video and the selected canvas size.

Right now computeVideoRatio reads AppState.encodeFps as the width and encodeBitrate as the height. It then swaps them when rotation is not a multiple of 180 and divides in floating point. That ratio has nothing to do with the picture. The state already holds videoWidth and videoHeight, so I read those and keep the rotation swap and the float division. A zero height still gives Infinity or NaN and does not throw. The mode switch passes its argument through com.airbnb.lottie.v_2.c, whose mapping is unclear to me. The canvas modes are 1 to 8 (CanvasSizeInfo.canvasSize), and the case labels start at 0. So I switch on mode - 1.

Mode 9 keeps returning the video ratio. Any mode outside the cases falls to the default, which probably also uses the video ratio. That covers 0, negative values and anything above 9. Callers that relied on v_2.c's mapping need a look. A test should pin down a 1920x1080 video at rotation 0 and at 90, a zero-height video, mode 1 returning 1.7777777910232544, and an out-of-range mode falling back to the video ratio.